The goods-detail tests open the SKU dialog and pick a style and size, but never check what price the dialog shows. A wrong price could reach shoppers without any test failing. The tests should check that the dialog first shows the goods' price range from the lowest to the highest shop price. After Red and M are chosen it should show that SKU's price. The buy-now flow should show the jacket's L price.

Today the style test waits for the add-to-cart dialog, taps "Red" and then "M", and stops there. The buy-now test opens the dialog from the buy-now button, taps "L" and goes straight to the primary button and the next screen. Neither test looks at the text on `addToCartButton`, which is where the dialog shows its price. I want both tests to pin that text. Before any choice, it should read "$min - $max", built from the product's `getMin_shop_price_exchange` and `getMax_shop_price_exchange`. Once a full SKU is chosen it should read "$" plus that SKU's `getShop_price_exchange`.

I take the expected values from the page's own `getPageInfo()` rather than hard-coding amounts. That keeps the tests tied to whatever exchange prices the shop returns. A small helper can find a SKU by id in `getSku_list()`, for "1001-M-RED" and for "1002-L". The text may update after binding, so I wrap each check in `await`. The range message prints both the actual and the expected text to make a failure easy to read. I am not sure the text before any choice is the range and not some other label, so that check needs a look when it runs. The SKU ids probably match the shop's fixture data, which I should confirm.